In the optional course plan screen, `setAdapter` keeps already-used dates in a list named `tempList`, and the name says nothing about its job. Give it a name that says it tracks dates already given a header, so the grouping logic reads clearly. Behaviour must stay exactly the same.

`setAdapter` walks the `CourseDayBean` list and builds `finalList` of `OptionalCoursePlanBean` items. Whenever it meets a date that is not yet in `tempList`, it records the date and adds a header item with a null first argument, the date and viewType 1. It then goes on to look at `bean.list`. The only job of `tempList` is to remember which dates already have a header, but the name hides that, so anyone reading the method has to trace how it is used. Renaming it to `seenDates` makes the deduplication intent obvious.

This is a pure rename. The `contains` and `add` calls, the order of items and the header construction all stay as they are. I could swap the list for a set to speed up lookups, but that changes the data structure, and I want this to be a readability-only edit with no behavioural risk. The variable is local, so nothing else needs updating. Existing behaviour, with one header per distinct date in first-seen order, should still hold.